The pane toolbar has no real runbook entry point. Users who want to run a saved runbook against the session in a pane have to leave that pane to find it. Add a toolbar control that opens a runbook palette scoped to the pane's tab, so runbooks can be launched in context.

In PaneToolbar, each ToolbarAction becomes a plain IconBtn that calls onToolbarAction(action). The one exception is Share, which short-circuits with `return@forEach ShareSessionButton(tab, ...)` because it needs its own popup state and the tab. A runbook palette is in the same position. It has to know which tab it targets and manage its own open/closed state, and a bare callback up to the parent can't provide either. So I'm following the same pattern: when the action is ToolbarAction.Runbook, render RunbookPaletteButton(tab) and skip the generic IconBtn.

I'll add the import from app.garrinor.ui.runbook next to the other ui imports. I still need to check three things. First, whether ToolbarAction.Runbook exists and is included in the actions list for terminal panes. Second, that the runbook composition locals, which probably include LocalRunbooks and LocalRunbookRunner, are provided higher up. Third, that toolbarIcon and onToolbarAction no longer need a Runbook case, or still handle it harmlessly. A test should confirm that the Runbook action renders the palette button bound to the current tab, and that the other actions still fall through to IconBtn.